When a loan record is loaded from LOAN_FORM_VIEW, the loan form identifier is not carried into the model. Anything that needs the form id afterwards, such as linking back to or acting on the originating loan form, has no value to use. The loaded model should carry the loan form id.

The DAO runs a query against LOAN_FORM_VIEW and, if a row comes back, fills the model by column position. It reads eleven columns in order, from getInt(1) for the loan id through getString(11) for the status. Nothing after position eleven is read, so the form id never reaches the model, even if the view were to expose it.

Reading by name would be sturdier, but every other field here is read by position, and the comment says the view's select list must keep a fixed order. To stay consistent, I read the form id as position twelve with getInt and update that comment from eleven to twelve. Other parts have to change with this. The view probably needs a twelfth column appended to its select list, and the model needs a loanFormId setter, so I still need to check both. Appending keeps the first eleven positions unchanged. A test should load a known row and assert that all twelve fields map correctly, especially that the form id is not shifted into another field.